The secondary confirmation dialog no longer compiles once `findViewById` is treated as returning a nullable view. The two places that call methods on the `R.id.cl` container are rejected. The dialog should build again and behave as before: inner buttons added, rounded background for the centred form.

The dialog looks up the `R.id.cl` container twice. Once it calls `addView(innerView)` with the horizontal or vertical button layout, and once, when `gravity == Gravity.CENTER`, it calls `setBackgroundResource` with the rounded white drawable. Both calls chain directly on `findViewById<ViewGroup>(...)`. If the lookup is seen as returning `ViewGroup?`, which is probably what the nullability annotation on the platform method now gives, a direct member call no longer type-checks.

That container is required. The inflated dialog layout always holds it, and if it were missing the dialog would be broken anyway. So I assert non-null with `!!` rather than using a safe call. A safe call would silently drop the buttons or the background and hide a layout mistake. A missing id should still fail loudly, as it effectively does today.

The neighbouring assignments to `confirmView` and `cancelView` from `findViewById` compile as they are. I still need to check their declared types so they match the nullable result. No behaviour changes.